The magic-effect code is hard to follow because several names say something other than what they hold. `GameData.magicHp` is not hit points: it is the height the spell graphic still has to fall, shrinking each frame. `timerActive` is true during that fall, not while `magicTimer` counts down, which is a separate later stage. `drawHud` only draws the magic selection menu. These names have already needed long comments to explain. I want the fields and the menu-drawing method to carry names that match their meaning, with no change to how spells move, land or are drawn.

Both the player and enemy paths prepare a spell the same way. `loadMagicData` and `enemyTurn` copy column 5 of `GameData.magicData` into `magicHp`, column 6 into `magicStep`, and column 7 minus one into `magicTimer`. They set `timerActive` to whether column 5 is non-zero. `applyMagic` and `applyEnemyMagic` then run two stages. While `timerActive` is set, they subtract `magicStep` from `magicHp` and clear the flag once the result is zero or below. After that, they decrement `magicTimer` and apply the effect when it reaches 0. The drawing code for magic ids 5, 6 and the default case uses `magicHp` only as a vertical lift on both the clip rectangle and the image.

So `magicHp` is a descent offset, and `timerActive` marks the descent stage, not the timer stage. The comment above `applyMagic` has to say this outright, and the drawing comment spends a sentence on what `magicHp` does to the window. The method called near the end of three drawing routines here is named `drawHud`, yet its body in `GameData` only draws the window and list images when `magicMenuOpen` is set, and its own comment calls it the magic menu. Anyone reading the turn logic would reasonably take `magicHp` for health.

I will rename to `magicDrop`, `magicFalling` and `drawMagicMenu`. Keeping the names and adding more comments is what the code does now, and it has not helped. Merging the fall into `magicTimer` or moving the state into its own object would change control flow, which I want to avoid in a clarity change. A pure rename leaves the byte types, the `<= 0` check, the `[7]-1` timer start and every draw coordinate exactly as they are.

The declarations change in `GameData`, alongside the `drawHud` definition. Every use in this file changes with them. That covers both setup sites, both apply routines, the three `setClip`/`drawImage` pairs and the three menu calls. The comments that name the old identifiers also need updating, so they do not point at names that no longer exist. Since these are public statics, other classes may read them too, so I still need to search the whole project for `magicHp`, `timerActive` and `drawHud`. The compiler will catch any reference I miss, because the old names will be gone.

The edge cases stay as they are. When column 5 is 0, `magicFalling` starts false, so the effect skips straight to the countdown. `magicDrop` can go negative on the last subtraction if the step does not divide the start value evenly, as before. The field stays a byte, so its range is unchanged. I am not touching `castTile` and `targetTile`; they are used in parallel with `effectActive`, and they are outside this task.

For testing, a clean build is the main check. Beyond that, a spell should behave the same before and after. The comment's example says a column 5 value of 40 with step 8 gives five frames of fall. The countdown from column 7 should apply the effect the same number of frames later, and the clip and image positions for magic 5, 6 and the default case should match frame for frame. The magic menu should still appear over the board, and after the unit row, only while `magicMenuOpen` is true.